The string reversal helpers in MathStringUtils4 each build the reversed string twice. Methods like reverseString, reverseText, reverseWord, reverseLine, reverseSentence, reverseChars and backwardString compute a second reversal that is never used. Several case-insensitive palindrome checks also store the string length and then ignore it. This dead work wastes allocations on every call, produces unused-variable warnings, and makes readers wonder whether the extra value matters. These methods should do only the work that decides their result, and every input, null or empty handling included, should return exactly what it returns today.

Each reversal helper here builds a reversed copy twice. It assigns the reversed string to r and returns r. It also builds an identical reversal into rev, which nothing reads. The palindrome checks return false for null or empty input, lowercase the string, compare it with its reverse into eq, and then set len to s.length(), which is never used. So every call pays for an extra StringBuilder and string, or a useless length read.

The fix is to delete the dead local and keep the code that produces the returned value. I could go the other way and have the method return the reversal expression directly, dropping r. That would be tidier, but deleting only the unused line keeps each method recognisably the same and makes the cleanup obviously behaviour-neutral. The same cleanup is probably worth doing in sibling utility classes that repeat the pattern. In some of them the first local is the unused one, and I would drop whichever copy is not returned. Where a doc comment mentions the stored length, it has to lose that wording too.

Edge cases stay as they are. A null argument to a reverse method still throws from the StringBuilder constructor, because the kept line runs first, just as before. In the palindrome methods, the null and empty guard and the lowercasing come before the comparison and are untouched, so a null or empty string still returns false. Mixed case still compares equal after lowercasing. None of the removed expressions has a side effect: a fresh StringBuilder and length() on an immutable string change nothing.

A test should pin the return values. Reversing a short word, the empty string and a string with a surrogate pair should give the same results as before. A null argument to a reverse method should still throw. Each palindrome variant should return false for null and empty input, true for a mixed-case palindrome such as "Level", and false for a non-palindrome.